On the settings change screen, tapping "get code" starts the 60-second resend countdown straight away, before the server has answered. If sending fails, the user sees an error toast but still cannot request a new code until the timer runs out. The countdown should start only after a code has actually been sent, by phone or by email.

Right now the click handler for R.id.get_code_tv calls SmsCodeTimer.INSTANCE.startCountdown(getCodeTv, 60L) before it branches on isPhoneMode into sendPhoneCode() or the email path. Each request's onSuccess2 callback checks whether JsonUtils.getStringField(json, "status") equals "200". If it does, it shows a success toast. If not, it shows the "error" field. So when the server rejects the request, the button is already locked for 60 seconds for no reason. That is the bug.

I'll move the startCountdown call into the success branch of both callbacks, phone and email, and leave only an explanatory comment in the click handler. Disabling the button while the request is in flight would also be reasonable, but the timer already handles the lockout, so I'm keeping the change minimal. One side effect is that fast repeated taps can now send duplicate requests before any response comes back. Network failures that never reach onSuccess2 probably won't start the timer either, which is what we want. A test should confirm that a non-200 status leaves getCodeTv usable and that a 200 status starts the countdown in both modes.